The pull-to-refresh headers in our list screens build their layout params from the raw numbers -1 and -2. Some screens add a comment to explain them and others do not. I want the real width and height constants used everywhere, so the code reads clearly without those comments.

In CleaningCouponActivity the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment just above it says that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same idiom is copied across many activities and fragments: the wallet screens, the order and plaza fragments, the worker screens and card discount history. Only some of them carry an explanatory comment, and the wording differs from one to the next. A bare -1 or -2 is easy to misread or mistype. I would rather have the code say what it means than have a comment that can drift.

The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are probably inherited from the ViewGroup layout params, and then drop the comment. The constants have the same values, so layout behaviour does not change. The padding comment stays, because it notes that the values are pixels, not dp. Other screens that still use literals need a look too. This is a readability change only, so it needs no new tests beyond checking that the project compiles.